The view injector for LuYanHuoDongFragment looks up swipeRefreshLayout, recyclerView and layout_empty by hard-coded integer IDs, while layout_progress uses its named resource. If the resource table is regenerated, those lookups can bind the wrong view or fail. The injector should find all its views by their resource names.

In inject, three of the findRequiredView calls pass raw numbers (2131297636, 2131297413, 2131296884) for swipeRefreshLayout, recyclerView and layout_empty. The layout_progress lookup right after them already uses R.id.layout_progress. Hard-coded values only stay correct as long as the generated R class keeps assigning exactly those numbers. Any resource added or removed can shift them, and the injector then binds the wrong view or throws because a required view is missing. The fix follows the existing R.id style and does not add a separate lookup scheme.

I replace each literal with R.id.swipeRefreshLayout, R.id.recyclerView and R.id.layout_empty. Each field name string and each cast stays the same. I still need to check that these IDs exist under those names in the fragment's layout and in the R class the file uses. A quick test is to inflate the fragment and assert that each field is non-null and has the expected type.